The playback time bar's clip handles misbehave in two ways. First, the drag and auto-scroll state is shared by every time bar in the process, so dragging a handle on one bar can start, stop or steer auto-scrolling on another. Releasing a handle at the edge can also let the background scroller move the timeline one more step after the finger is lifted. Second, when the clip start sits just inside the visible start, the left handle jumps further left than it should. Each bar should track its own drag state, scrolling should stop on release, and the left handle should only be held back when it would go past its limit.

Right now `leftDragging`, `rightDragging` and `autoScrolling` are public static fields. Any two `PlaybackTimeBar` instances read and write the same three booleans. The auto-scroll runnable runs on a pool thread. It spins while `autoScrolling` and one of the drag flags are set, and each pass takes `lock`, checks that more than `refreshInterval` ms have passed since `lastUpdateTime`, and then moves the timeline. The UI thread clears these flags in the touch handler without taking the lock. It does this both when the finger leaves the edge zone and on release.

That gives a race. The worker can test the loop condition and get into the synchronized block. Then the UI thread clears `autoScrolling`, and the worker still runs one full pass, because nothing inside the lock looks at the flag again. The fields are also not volatile, so the worker is not guaranteed to see the UI thread's writes promptly. The static sharing is a separate problem. The flags describe one view's gesture, so they belong on the instance. `splitDuration` and the last-toast time can stay static for now. They are not part of this race.

My fix has three parts. I make the three flags volatile instance fields, so the spin condition sees UI-thread writes. Inside the locked block I test `autoScrolling` again next to the time check. On the UI thread, every place that clears the flags does it inside `synchronized (lock)`. With that, a pass that is already running finishes before the clear goes through, and any pass that gets the lock afterwards sees the flag off and does nothing. I keep the outer while loop unlocked on purpose, because holding the lock across the spin would block the UI thread. The lock only has to cover the check and the update together. I also want the comment on `lock` to say that it covers these clears. `lastUpdateTime` is shared, so if more than one loop were ever started, they would still be throttled together. I'll say that in the runnable's comment.

On release I read `wasDraggingHandle` before the clear, as the code does today. It doesn't need the lock, since only the UI thread writes the drag flags. Once the fields are no longer static, any code that reads `PlaybackTimeBar.leftDragging` and the others statically will fail to compile. That needs a look, though I expect the uses are all inside this class.

The clamp bug is in the update path. There `leftHandleX` comes from `timeToLeftHandleX`, and if it is less than `drawStart` it is set to `drawStart - handleWidth`. So a value anywhere between `drawStart - handleWidth` and `drawStart` gets moved left for no reason. The floor really is `drawStart - handleWidth`, so the comparison should be made against that same value. Then the clamp only kicks in when the handle would go past it.

For tests, I would set up a clip start that maps to a `leftHandleX` just inside `drawStart` and check that it stays where it is. A value below `drawStart - handleWidth` should still clamp to the floor. For scrolling, I'd start a drag at the edge, release, and check that the timeline offset doesn't change after the release returns. I'd also check that a drag on one bar leaves a second bar's flags untouched.